In the stamp collection deals list, scrolling while a stamp's reveal animation is still running can corrupt recycled rows. When the animation ends, the row can show another stamp's prize image and fire the item callback for the wrong stamp. A tap listener left over from an earlier bind can also stay on the image. Each row should show and act only on its own stamp, however fast the list scrolls.

Right now the animation's onAnimationEnd captures `position` from the bind that started it. It always loads `data.get(position).stamp_prize_img` into `viewHolder.img_caategory_img`, and it calls `viewHolder.bind(position, onClickStampCollectionItemList)` whenever popup equals "0". RecyclerView reuses view holders, so by the time the animation finishes the holder may already be bound to another row. The stale load then overwrites the new row's image and triggers the wrong item. Separately, `img_caategory_img` only gets a click listener in the "on"/"current" branch and is never cleared. A recycled holder therefore keeps replaying an animation for a row that should not react.

My fix compares `viewHolder.adapterPosition` with the captured `position` at animation end. The Picasso load and the popup-"0" bind run only when the two match. I still reset the visibility toggles unconditionally, so the gif does not stay stuck on a recycled view. Just before the status branch in each bind I set the image's click listener to null, and then the status branch reattaches it where needed. Tests should scroll during an animation and confirm that the recycled row keeps its own image and that the callback does not fire for it.